The default branch of DelayedActionRunnable's surface-release logic casts its target to a class named only z6.g_2 and reads fields called m, n and o. Nobody can tell from that code that it tears down a spherical video view's surface, texture and player binding. The type and fields need descriptive names so the release path can be read, reviewed and kept up safely.

Today the default case casts target to z6.g_2. If n is non-null, it clears n from the player held in o (cast to SimpleExoPlayer), releases m, releases n, and then nulls both m and n, so a second run does nothing. From that usage, m is the SurfaceTexture, n is the Surface and o is the video component, so the owner is the spherical GL surface view. I am renaming to exoplayer.SphericalGLSurfaceView with surfaceTexture, surface and videoComponent, and updating the class comment and inline comment to match. The behaviour stays exactly the same: the same null guards, the same order of clear and release, and the same nulling. I will not restructure the logic, for example by dropping the inner redundant surface check, because this is a readability rename, not a behaviour fix.

The same renaming touches other files too, such as RenderMenuHandler, whose e6.e_2.g_2 and d become MediaCodecUtil.ScoreProvider and getScore. Every reference to the old class and field names across the project still needs a look so the build stays consistent. A test should check that running twice releases the surface and texture only once and that both end up null.